Animation lengths in the battle scene, and in other scenes and widgets, are computed from the app's version code rather than its frame rate. Bumping the version silently changes how long fades, slides, blinks and scrolls last. Durations should follow the configured frame rate so timing stays stable and means "frames" as the comments intend.

In BattleScene, a static int named `unitSize` is read from `AppConfig.getInstance().versionCode`. Every step count is derived from it: fade-in, fade-out, blink, flash, pulse, zoom and bonus use half of it, slide uses all of it, and scroll uses `/ 3 * 2`. The version code has nothing to do with timing, so these values are only right by accident and shift whenever the version changes. I'll read the frame rate from AppConfig instead and rename the field `frameRate` so the name says what it is. I'm keeping the arithmetic exactly as it is, including the integer division before widening to float. That way `timer / steps` still divides as float in onStop, and only the source value changes. At a frame rate of 60, for example, fadeInSteps becomes 30 and scrollSteps becomes 40 (60 / 3 = 20, times 2).

The same misuse runs through the codebase: BonusScene, GameScene, FriendListScene, MessageDialog, GameFlowState's wait counters, SegmentedBar and TimedIconBar flash fades, PlayScene's blink period, and Layout's gap constants. They all need the same substitution, and AppConfig has to expose a frame-rate value. A test should pin down that the step counts match the integer-division results for a given frame rate, and that they no longer depend on the version code.